When a prayer is open on the Prayers screen, the system back gesture or button does not return to the prayer list the way the on-screen back arrow does. It should. Pressing back from a prayer should show the full list again instead of leaving the screen.

In PrayerModeBody, the detail view for a selected prayer (mode PRAYER with a non-null selected prayer) has a top-bar back icon that calls viewModel.showList(). Nothing intercepts the system back press there, so it probably goes to the enclosing navigation and leaves the Prayers screen entirely. The fix is to register a Compose BackHandler inside that same branch, calling viewModel.showList(). That gives the system back the same behaviour as the arrow. Because the handler is only composed while a prayer is shown, back from the list view still falls through to the normal navigation. That avoids making the handler's enabled flag depend on state.

The existing PrayerScreenTest opens a prayer and checks its text. I'm extending it to press back through activity.onBackPressedDispatcher. It should then assert that the chosen prayer's text is gone and that every prayer title is listed again. That shows we are back on the list and still in the Prayers screen, not on home.